The feed tab loading step in the video screen no longer matches the state and effect models that the rest of the screen now uses. The tab pager state and the screen state have moved to a shared naming (loading flag, error, page, end-of-list), the preview covers are now a simpler per-tab cover lookup, and toasts go through the video screen's own effect. Feed tab loading should build and update state with the same fields and report errors the same way as follow and comment-like actions. Otherwise the screen is inconsistent and may not build.

LoadFeedTabAction builds a PagerInfo for a tab and copies VideoUiState through small helpers: withTabData, withFeedLoaded, withPreviewMap, withTabError and withFeedError. Today they write PagerInfo.items, noMoreData and loading, and VideoUiState.tabLoading, tabRefreshing, tabError, tabPage and tabNoMoreData. tabPreviewCovers is typed as Map<String, List<VideoInfo>>. When the selected tab fails it emits UiEffect.Toast. FollowUserAction is moving to PagerInfo.videos and VideoEffect.ShowToast, and LikeCommentAction to VideoEffect.ShowToast, so this action has to follow or the models split apart.

I will keep the same helper shape and only retarget the fields. In PagerInfo, items becomes videos, noMoreData becomes endReached and loading becomes isLoading. In VideoUiState, tabLoading becomes isLoading, tabError becomes error, tabPage becomes page and tabNoMoreData becomes endReached. The one mapping that is not a pure rename is tabRefreshing becoming isLoadingMore. I clear both flags on success and on error, as before, so nothing stays stuck spinning. The preview-cover parameters take Map<Int, String>, probably tab index to one cover URL. I still need to check that the code in invoke that builds this map produces that type and not lists of videos. The error toast becomes VideoEffect.ShowToast with the same message.

The background-tab rule does not change. An error on a tab that is not selected stays in its cached PagerInfo and shows no toast. Only the selected tab, compared by safeIndex against uiState.selectedTab, gets withFeedError and a toast. Other readers of these fields, such as the screen composables and the view model's tab-switch code, probably need the same renames, and I should look for them. Tests should check that a success sets videos, page and endReached and clears isLoading, isLoadingMore and error. They should also check that a selected-tab error emits exactly one ShowToast, and a background-tab error emits none.